The return statement generator writes raw opcode bytes, 0x25 for a bare return and 0x26 for a return with a value. Other code generators do the same with raw opcodes and VM type codes. Opcode values should be referred to by name, so the generator is readable and stays consistent with the VM's opcode definitions and with the function-level return checks.

Right now `GTLReturnStatGenerator.generate` builds a one-byte segment with 0x25 when the return has no expression. When it does have one, it copies the expression code and appends 0x26. Every byte maps to the return's start line. The function-definition generator compares against 37 and 38 in decimal to detect these same returns. The empty-function stub in the program generator also hardcodes 37. Nothing in the code says that 0x25 and 37 are the same opcode, so a reader has to cross-check by hand. Any drift between the two would silently break the version-4 return checks.

I plan to use named opcode constants from the VM's constants class, RET and VRET, in place of the hex literals. The javadoc will name them as well. I'm keeping the separate byte-array construction and line-number mapping exactly as they are, so the emitted bytes must not change. The other generators get the same treatment for their opcodes and type codes. A test should compile a bare return and a value return and assert the bytes are still 0x25 and expression-code-plus-0x26, with line numbers unchanged.